Screens that launch a dialog or jump link through ButtonActionHelper pass the link to ButtonAction under several different argument names. The link should be given one consistent way everywhere, so that every screen's consult, buy and register buttons carry the link the same way.

In this activity, three places build a java.net.URI and hand it to ButtonActionHelper.performAction as ButtonAction(action = uri). They fall back to URI.create("") when parsing throws URISyntaxException. Other screens pass the same kind of link under other names. BrandDetailActivity uses uriDialog and jumpUri, and SearchResultFragment uses dialogName. Several names for one link invite mistakes, because a caller can fill the wrong field. Whether performAction treats these fields alike still needs a look. I am settling on a single uri argument on ButtonAction and moving every call site to it, rather than keeping the old names as aliases.

Here the change is only the argument name at the three call sites. The URI building and the empty-URI fallback stay as they are. Any remaining caller that uses action, uriDialog, jumpUri or dialogName stops compiling, so the other files also need updating. A test should check that a dialog:// link passed as uri reaches performAction unchanged. It should also check that the empty fallback URI behaves as it did before.